The ads manager takes its settings from a UI state class for the wizard screen. That ties ad logic to a screen's state and makes the class awkward to build outside that screen, for example in tests or at app start. It should depend on a small ads-focused settings type instead. Separately, the interstitial and rewarded ad holders are built lazily, but other code cannot tell whether one has been built without building it, and so creating an ad loader as a side effect. Callers need to check that without forcing creation, and the current ad behaviour must stay the same.

Today AdsManager receives `settings` as a SkyWizardUiState, and it declares three interstitial and three rewarded holders with `by lazy`. Because of the delegate, reading any of those properties, even only to see whether it is there, builds the InterstitialAdManager or RewardedAdHolder with its ad unit ID. There is no way from outside to ask "has this one been created yet?" This matters for any cleanup or preload logic that should only touch holders already in use. Which callers do that is probably in other files and needs a look.

The fix I prefer keeps laziness but exposes the Lazy object itself. `@JvmField val interstitialAdOne = lazy { ... }` gives a plain field of type Lazy, so callers can use `isInitialized()` without side effects and `.value` when they want the instance. `@JvmField` also makes the field reachable from Java without a getter. The other option the code suggests, adding a boolean flag for each holder or a separate `isXLoaded()` method, would copy state that Lazy already tracks and can drift out of sync. The default `lazy` mode stays synchronized, as it is now, so creation is still single-instance across threads.

The cost is that every internal use needs `.value`. That covers `getRewardedAd`, which returns `rewardedAdTwo.value`, the interstitial path, which calls `interstitialAdOne.value.showAd`, and `showRewarded`, which reads `rewardedAdOne.value`. When that ad's `rewardedAd` is null it calls `loadAd()` and then shows `interstitialAdOne.value` in its place. Outside users of these properties must switch to `.value` too. Those are probably in other changed files and need to be found, since an old read now returns a Lazy, not a holder. For settings, I swap the type to AdsPreferences. I still need to check that every member `canShowAds` and the other methods read from `settings` exists on the new type, and that whoever builds AdsManager passes it.

A test should pin down three things. After construction, none of the six Lazy fields is initialized. `getRewardedAd()` returns the same instance on repeated calls and initializes only `rewardedAdTwo`. And `showRewarded` with no loaded rewarded ad triggers `loadAd()` on the first rewarded holder and shows the first interstitial, the same as today.